FrameExtractor is hard to read. getFrameDir takes a parameter named only "str", and both the frame folder path and the "remaining frames" log message are built with long StringBuilder append chains. Tidy this up with a descriptive parameter name and plain string concatenation, keeping the behaviour exactly as it is, so the code is easier to maintain.

getFrameDir takes the part of the video path after the last "/" and cuts it at the first dot to get a base name. It then uses a StringBuilder to build external cache dir, File.separator and "frame" into a root, and creates the base-name folder under that root if it is missing. The frame-counting method also uses a StringBuilder for its debug log of pendingVideos.size(). Neither builder does more than a single concatenation, so each can become a plain "+" expression with the same text. The parameter becomes videoPath. The same cleanup fits DragModeStarter's drag-range log and a vaguely named local in BottomTrackView, which I'll rename to seconds.

Behaviour must not change. A file name with no dot still makes indexOf return -1 and substring throw. Videos that share a base name still share one folder. A null getExternalCacheDir() still turns into the text "null" in the path, just as append did. I'm not fixing those here; they're documented in the comments. A test should check that the returned directory is the same for a typical path, e.g. "a/b/clip.mp4" gives cache/frame/clip, and that the log text matches.